Muting the lock and telling it that the phone is connected have no effect right now. Both commands go out over BLE with an empty payload, so the lock never gets a command byte or the mute state. Both commands need to send real payloads so the lock acts on them.

In DataManager, setMute and sayConnected both build `new byte[0]` and wrap that empty array in a BLEWritePacket tagged CRANNS_CMD_MUTE or CRANNS_CMD_CONNECTED. The command type probably only guides how the app handles the write. The bytes the device receives are the packet array, and here it is empty. For setMute, the isMute argument is never used. So the lock can't tell which command arrived, and a mute can't be told apart from an unmute.

I'll make each packet two bytes, keeping the existing single-packet list and BLEWritePacket construction. For mute, the first byte is CRANNS_SET_MUTE and the second is 1 or 0 from isMute. For connected, the two bytes are CRANNS_SAY_CONNECTED_1 and CRANNS_SAY_CONNECTED_2. I still need to confirm those constants exist with the values the lock expects. A test should assert the exact two-byte payload for both isMute values, and the fixed payload for sayConnected.